The casting search screen has fallen out of step with the shared main-screen layout. The device list section and the search panel now expose their views under different names. The casting screen still refers to the old ones, such as the hint and title text, the finish, refresh, connect and back buttons, and the symbol animation, so it no longer builds. It needs to work against the current section and panel views, the same way the regular search screen already does. Text, tinting, button wiring and connect/timeout button states must behave exactly as before.

SearchActivityCasting reaches into `binding.section` and `binding.panel` for about a dozen views. It sets the spannable status text on `section.hintText` and `panel.panelTitle`. It tints `panel.symbolAnimation` for the "Symbol " and "Screen" key paths. It wires click listeners 7, 8, 0, 1, 2, 3 and 6 onto `connectButton`, `refreshButton`, `actionRefresh`, `actionText`, `backButton`, `closeButton` and `finishButton`. Around a connection attempt it toggles `finishButton` and `actionRefresh`: `v_2.k` while connecting, and `v_2.l` in `enableCrossButton`. What those two calls do is unclear from their names. The comments only say they apply to the same two views.

The section and panel bindings now use role-based names. SectionBinding has `primaryButton` (refresh), `secondaryButton` (finish), `optionButton`, `findingText` and others. ActivityViews has `primaryImageButton` (back), `secondaryImageButton` (refresh), `animation`, `findingText` and `actionText`. SearchActivity already uses these names, but the shared `enableCrossButton` extension still reaches for `deviceChooserItem.finishButton` and `deviceChooserItem.actionRefresh`. The casting screen is the one still using the old vocabulary, which is why it breaks. The mapping follows from the binding class comments: actionRefresh becomes primaryButton, finishButton becomes secondaryButton, connectButton becomes optionButton, panel refreshButton becomes secondaryImageButton, backButton becomes primaryImageButton, symbolAnimation becomes animation, and both text views become findingText. `actionText` and the top-level `closeButton` keep their names.

I could add old-name accessors or extension properties on the bindings so the casting code compiles untouched. That would leave two names for every view, and the two search screens would keep reading differently. I would rather move the casting screen onto the same names SearchActivity uses, so one mental map covers both. The click listener indices stay exactly as they are, because the handlers branch on those numbers. Only the target view changes.

The part most likely to go wrong is the connect/timeout pairing. Clicking a device calls `v_2.k` on the finish and refresh buttons, and both `enableCrossButton` and the timeout path in SearchActionRunnable must call `v_2.l` on the same two views. If one site swaps primary and secondary, or misses one, a button stays stuck after a failed connection. So SearchActionRunnable gets the same rename, using secondaryButton and primaryButton in the same order. I still need to check the remaining references in this file, such as the first tint call above the "Symbol " one, and any other callers of `getBinding().section` or `.panel` for old names.

Beyond a clean build, a test should tap each button and assert that the expected CastingClickListener index fires: option 7, panel secondary 8, section primary 0, action text 1, panel primary 2, close 3, section secondary 6. It should also confirm that both section buttons come back after a connection timeout and after `enableCrossButton`, and that the localized spannable status text appears in both findingText views.